SpriteSheet exposes two names for the same values: getOffsetX/getOffsetY alongside getPivotX/getPivotY, and getFrameWidth/getFrameHeight alongside getWidth/getHeight. Callers mix them, which confuses readers. Remove the duplicate aliases so every caller uses one set of names, with no change in rendering.

The alias methods in SpriteSheet only forward: getOffsetX returns getPivotX, getOffsetY returns getPivotY, getFrameWidth returns getWidth, and getFrameHeight returns getHeight. The doc comments on getOffsetX and getOffsetY say they exist "under the names the sprite and battle code call". So deleting them is purely a rename at each call site. In LevelRenderer, the loop that plays frames 73 to 76 subtracts Actor.renderer.getOffsetX() and getOffsetY() before drawing. I switch those calls to getPivotX and getPivotY and leave the +11 and +26 adjustments alone. SpriteAnimation's flip and non-flip branches get the same treatment, using getWidth and getHeight in place of the frame-size aliases.

Keeping the aliases as deprecated wrappers would still leave two names in circulation, so I delete them. After that, any caller I missed will fail to compile, probably including battle code, and I need to search the whole project for it. Draw positions should come out identical, so a test only needs to check that screen coordinates match what they were before.